The single-value future class `i` uses one-letter field names: `b` for the latch and `a` for the stored value. The timed `get` also names its timeout parameter `l`. Anyone reading or debugging the class has to work out what each one holds. Descriptive names are wanted so the class is easy to follow, with no change in behaviour.

The class holds a CountDownLatch created with a count of one and a field for the value. The setter `a(T)` throws IllegalStateException if the future is already done, stores the value, and counts the latch down. `isDone` checks whether the count is zero. The untimed `get` awaits the latch and returns the value. The timed `get` awaits with the timeout and returns whatever the field holds, which is null if time ran out before a value was set. None of that changes. I am only renaming `b` to `latch`, `a` to `value`, and `l` to `timeout`. The `Writer` subclass `c_2` gets the same kind of cleanup alongside this.

One thing needs care. The setter's parameter is already called `value`, so once the field shares that name, the assignment has to go through `this.value` or it assigns the parameter to itself. I am not renaming the class or the public method `a`, because callers elsewhere probably use those names, so no call sites change. The timed `get` keeps ignoring the boolean that `await` returns. Any test should confirm that a timeout still returns null, that a set value reaches `get`, and that setting twice still throws.